Dp-to-pixel conversion is scattered across several helpers with different names, such as ErrorReporter2.dp2px, KeyValueStore.dp2px, DensityUtils.dp and DensityUtils.dp2px. In this head bar builder the shadow height goes through an error-reporting class. It should use the one shared density helper, so conversions stay consistent and easy to find.

In DataBindingHeadBarBuildImp the shadow ImageView gets its ConstraintLayout params with MATCH_CONSTRAINT width and a height of ErrorReporter2.dp2px(6.0F). Taking a density conversion from a class named for error reporting is misleading. The same conversion also exists under several other names across the widgets: KeyValueStore.dp2px, DensityUtils.dp and DensityUtils.dp2px. I am moving all of them to a single DensityUtils.dpToPx. I am not keeping one of the existing names, because dp and dp2px both live on DensityUtils already and a single clear name ends the ambiguity.

Here this means swapping the call and the import. ErrorReporter2 has no other use in this file, so its import goes. The parent CommonHeadBarBuildImp converts the same 6dp shadow height with ErrorReporter2.dp2px too and moves to the new helper in the same pass, so both builders should agree. The other call sites change in the same pass. Some of them also have their core.* imports fixed to app.core.*. A useful check is that the shadow height in pixels at a given density is the same as before, which means dpToPx has to round the same way the old helpers did.